The in-app update download has two problems. If a user cancels one download, every later attempt in the same session stops right away, because the cancel state is never cleared. Also, when the download fails partway, the network stream and the output file are left open. Each new download should start fresh, and streams should always close.

In YkUpdateManager, downloadPackage opens an InputStream from the HttpURLConnection and a FileOutputStream on the APK file. It loops until _CancelDownload is set, then closes both and returns. The closes only run on the normal path. If read or write throws, the catch block prints the trace and returns false with both streams still open. Separately, _CancelDownload is set when the user cancels but is never reset. After one cancel, the next confirm shows the progress dialog, but the loop probably quits after its first write and reports failure.

I reset _CancelDownload to false in the confirm button's onClick, before the ProgressDialog is built. That way each attempt starts clean. I move the two stream variables above the try, and close them in a finally block with null checks, since either open call may fail first. The finally wraps the closes in its own try/catch so a close error can't hide the return value. The return values stay the same: true only if the download was not cancelled.